ApiCallbacks is a shared callback class used wherever the app maps API inputs to requests, runs a Realm transaction, consumes an error or filters values. Today it implements interfaces and methods with unclear names (cc.d_2, io.realm.z_2.a_2, a, e, h) and takes pairs of an unclear type, cd.g_2. That makes it hard to read and hard to pass to code that expects the standard RxJava, Realm and Kotlin types. It should plug into those standard callback and pair types directly, keeping its behaviour for every kind and clearing the type-1 search history as before.

Right now ApiCallbacks declares cc.d_2, io.realm.z_2.a_2, cc.c_2 and cc.e_2, and its entry points are a(Object), e(io.realm.z_2) and h(Object). a() switches on kind. Kinds 5 and 8 pass a cd.g_2 to HomeAPI, and kind 0 reads the base URL and file path from the pair's f and g fields. Kinds 9, 10 and 11 fall through to the default cast to ResGetCategoryList. e() calls realm.b(), builds a RealmQuery on SearchHistory by hand, filters type equal to 1 through query.b, and deletes the result through d().c(). h() only casts its argument to Throwable. Neighbouring classes such as DispatchCallback, ApiAction and ApiResultMappers are moving to the named types, so this class has to match. Otherwise callers that now expect io.reactivex.functions.Function, Consumer or Realm.Transaction would no longer accept it.

The fix is to have ApiCallbacks implement Function, io.realm.Realm.Transaction, Consumer and Predicate, and to rename a/e/h to apply/execute/accept. The cd.g_2 casts become kotlin.Pair, and pair2.f and pair2.g become getFirst() and getSecond(). I rewrite the transaction body with the public Realm API: realm.where(SearchHistory.class), equalTo("type", 1), then findAll().deleteAllFromRealm(). I could keep the old helper chain or wrap the calls in a small adapter, but matching what ApiAction now does (where/equalTo/findAll) keeps the codebase consistent. The explicit realm.b() call goes. My reading is that it was a validity check which where() likely already performs, but I should confirm that.

The switch logic must stay exactly as it is: the same cases, the default still casting to ResGetCategoryList, and the same ClassCastException for wrong input types. HomeAPI.createBookInfoListRequest and createReadBookUpdatePlainRequest must now accept kotlin.Pair. That change lives in HomeAPI, and the producers of those pairs (ApiResultMappers kind 0, for one) need to emit kotlin.Pair too. Otherwise the casts in cases 0, 5 and 8 fail at runtime. The class comment also needs rewording to name apply, test, execute and accept. The test() method keeps its role as the Predicate and still ignores kind.

A test should check several things. The downloadApi instance (kind 0) calls the download service with the URL from first and the path from second, not swapped. Kinds 5 and 8 forward the Pair unchanged. An unknown kind such as 9 still goes to the category-list mapping. execute() deletes only SearchHistory rows whose type is 1 and leaves other types in place. accept() with a Throwable does nothing and throws nothing.